On the hello screen, the left and right trees come to rest slightly too close to the middle when their slide-in animation ends. They should settle a little further apart, toward the edges, so the final layout frames the screen the way the design intends.

Once the elapsed time passes TIME_START_TREES_ANIMATION plus LONG_TREES_ANIMATION, the code pins the trees at a final translation. It computes size.y times one minus a factor times coef(LONG_TREES_ANIMATION, 0, LONG_TREES_ANIMATION). That factor is 1.03 for imageLeftTree and 0.97 for imageRightTrees. Assuming coef reaches its full value at the end of the duration, the left tree lands slightly left of zero and the right trees slightly right of it. The spread is too small, so the rest position looks crowded toward the center.

The smallest fix is to widen both factors by the same step, making them 1.04 and 0.96. That keeps the spread symmetric and changes nothing else in the branch. The translation still scales with size.y, so it stays proportional across screen sizes. I still need to check the earlier in-progress branch. If it uses its own factors that end at the old values, the trees would visibly jump when the final branch takes over, and I would align the two. A check should confirm the two final translations are equal and opposite, and that there is no jump at the end of the animation.